The splash screen works out how long ago the token was saved by comparing only the hour and minute of the saved time and the current time. The date is ignored, so a token saved 25 hours ago looks like it was saved 60 minutes ago. The elapsed time should be the real time between the two timestamps, so that old tokens are treated as old.

Right now `SplashViewModel` formats both `lastSavedTimeDate` and `currentTimeDate` with `simpleDateFormat` as HH:mm and parses them back. That drops the date, so `difference` is only the time-of-day gap. The negative branch adds the 00:00 to 24:00 span to cover a wrap past midnight, and any gap longer than a day collapses to its remainder. The `minutes` value is probably what decides whether the token is still fresh, so a day-old token can pass as recent. The fix is to compare the two Date objects directly and skip the format and parse round trip. Their millisecond values then give the true gap, and the wrap from 23:30 to 00:40 the next day still comes out as 70 minutes without any special handling.

I keep the negative branch as it is. With full timestamps it only fires when the clock has been set back, and then it adds one day. That case may be worth a separate look. `hours` still takes the remainder within one day, but `minutes` divides the full difference, so I update the comments to say so. A test should check that a token saved 25 hours earlier gives 1500 minutes, and that the 23:30 to 00:40 next-day case still gives 70 minutes.